The error-consumer classes don't agree on one shape. Each one names its two-argument callback differently (handle, fail, consume, encode). Each also registers its annotation with a different tag value type. Callers need one method name and one tag type so these classes can be treated interchangeably.

ThrowingHandler2 overrides handle(Object errorReporter, Object context) and always throws Internal.toException(errorReporter). Its sibling classes implementing ErrorConsumer use fail, consume or encode for the same two-argument hook. Its static registration wraps the class binding around new ErrorFactory(1), as several siblings do, while others use TypeSeed, TagBuilder or ProtoTag there. The interface is being settled on a single method named accept and a single tag type, ProtobufTag. So every implementer has to follow, or it stops overriding anything and @Override fails to compile. Because this file must change as well, I rename the method to accept and swap the seed to new ProtobufTag(1). The nesting with tags 2 and 3 and the throwing body stay as they are.

I could keep handle as a bridging default. That would leave two names for one hook, though, so a plain rename is cleaner. Any direct callers of handle still need a look. A test should check that accept throws the exception built from errorReporter, and that loading the class still registers without error.